Metadata getters such as getTableMode() and getSourceType() on MetaTable now hand back plain numbers, so call sites that still unwrap them with .intValue() break the build. The map-loading code should compare these values directly and build again, with unchanged behaviour.

In the ERPMap loading code, two checks still call intValue() on metadata values. One asks whether a table's getTableMode() is 1 before loading only its child tables. The other asks whether getSourceType() is 1, together with a non-null statement, before building SQL from the statement content. That unwrapping only works on a boxed Integer. The getters probably return primitive int now, which is why the same pattern is being fixed in the export, attachment, migration and grid-row code. I will compare the results directly with == 1. That compiles whether the getter returns int or Integer, because an Integer unboxes automatically.

If the getter still returned Integer, a null would throw just as it did before, so null handling does not change. The conditions keep the same values and operators. Any remaining intValue() or booleanValue() calls on these getters elsewhere still need a look. A full build is the real check, plus a quick load of a map with a mode-1 table.